The view binding classes refer to their layouts and child views by raw integer literals, such as 2131558792 passed to inflate and 2131362429 assigned before each findChildViewById. These values say nothing about which layout or view is meant. They also silently go stale whenever the resource table is regenerated, which makes binding failures hard to trace and the code hard to review. The bindings should refer to their resources symbolically, so that lookups stay correct across rebuilds and the code says what it looks up.

Right now ScrollViewBinding inflates its root with a hard-coded layout number. Its bind step then walks a series of lookups, each setting `id` to a hard-coded number before calling ViewBindings.findChildViewById. Any miss breaks out of the `missingId` block carrying that number. This covers the TintLinearLayout, the two include roots that get wrapped by AvatarItemBinding2 and TitleContentItemBinding, the ImageView, and the two TextViews. Nothing ties those numbers to the app's resources. If aapt assigns different values, inflate loads the wrong layout or the lookups return null, and the error only shows an opaque id.

The fix is to use the app's generated R class: R.layout.generate_picture_scroll_layout for the inflate, and R.id.layout3, includedRow, includedCard, image2, titleText8 and fourthTab for the lookups. That needs an import of com.seldetia.app.R. I am keeping the existing control flow: the `id` variable, the labelled break, and the order of checks. That way the missing-id reporting behaves the same and only the source of the constants changes. Some resource names don't match the field names, for example fourthTab backs subtitleText and image2 backs image. I keep the field names as they are, because callers depend on them, and the names alone are still clearer than numbers. The same replacement is needed across the other binding classes that inflate by literal, such as LinearContainerBinding, ConfirmDialogBinding and ItemNftBinding. Each of those likely needs the R import if it doesn't already have one.

A test should inflate ScrollViewBinding against a real parent and check that every field is non-null. It should also check that the two nested bindings wrap the include roots. If one view is removed from the layout, bind should fail naming that view's R.id. The test must also cover attachToParent being true with a null parent, which still throws at addView.